The user-info view model's accessors and actions have names that do not match what they return or do. The profile screen reads the nickname via getAccessToken, the phone via getProvince, the gender via getCity and the avatar via getPlateColor. It changes sex through checkIdentity and the nickname through sendFeedback. Anyone reading the profile screen or the other screens that show user data gets misled about what is displayed or sent. I want these names to describe the real data and actions, with every caller updated. Nothing the user sees should change.

On the person screen, initView fills the nickname, phone and gender rows and loads the avatar through view-model methods whose names point to other domains. getAccessToken returns model.getUserName(). getProvince returns model.getMobile(). getCity returns model.getSex(). getPlateColor returns model.getPhoto(). getIdCard returns model.getUserId(). The actions are no better. checkIdentity forwards to model.updateSex, and sendFeedback forwards to model.updateNickname. The nickname dialog, the gender picker, the avatar upload and the 20004 RxBus handler all go through these names. The data is right, but nobody can read the code and trust it.

The fix is a pure rename in UserInfoViewModel: getSex, getMobile, getUserId, getAvatarUrl, getMqToken, getWxId, updateSex and updateNickname. On this screen uploadImage becomes updateAvatar, and its body still needs a check to confirm it keeps calling the same model method. I drop getAccessToken instead of renaming it, because it duplicated getUserName, which already exists and is already passed into saveUserInfo. An alias would keep the misleading name alive. I could have added correctly named wrappers and deprecated the old ones. But the old names are wrong rather than old, so keeping them has no value, and every caller lives in this app. The parameter names follow the same rule: updateSex takes (token, sex) and sendSmsCodeWithToken takes (type, mobile), matching what the model methods receive. The gender picker still passes getUserId() as the first argument, which is the same value getIdCard() returned.

Other code has to change with it. updateProfile passes its getters into model.saveUserInfo by position, so I need to keep the argument order exactly the same: userId, userName, sex, mobile, vehicle type, avatar, and then the rest. BookkeepMineFragment and VipIntroduceActivity call the old getters, and BookkeepMineFragment's comments name them, so both need updating. Any remaining references across the project to getAccessToken, getProvince, getCity, getPlateColor, getIdCard, getEngineNumber, getDrivingLicense, checkIdentity, sendFeedback or verifySmsCode will fail to compile, and the compiler will find them. I still need to search for reflective or string-based uses, which the compiler cannot flag.

A test should check that each renamed getter returns the same model field as before, especially getSex, getMobile, getUserName and getAvatarUrl. It should check that updateProfile still hands saveUserInfo the arguments in the same positions. It should also check that updateSex and updateNickname delegate to the model's updateSex and updateNickname with the arguments unchanged. A UI-level check should confirm that the person screen still shows the user name, mobile and sex in their rows, and that a 20004 event refreshes the phone row from the mobile value.